The electronics shop screen keeps its buttons in public fields named itemView1 through itemView9. Those names say nothing about what each view is. Four are "plus" quantity buttons, four are "minus" buttons, and one is the buy button. Anyone reading the class or writing a test against it has to work backwards from the layout ids to find which is which. Please give these fields names that say their role, so the screen is easier to read and to test. Behaviour should stay exactly the same.

In EletronicosActivity, the setup code builds eight quantity buttons through the button helper. Each gets a view id, a product index from 0 to 3, and a delta of 1 or -1. It also looks up eletro_comprar and wires that to enviarcompraeletro with the four counts, then calls hide. The results land in itemView1 to itemView9. Fields 1 to 4 are the eletro_mais ids with +1. Fields 5 to 8 are the eletro_menos ids with -1. Field 9 is the buy button. The numbering hides that structure entirely. This is the same kind of cleanup the Concessionaria class is getting: its panelA to panelZ fields become cardA to cardZ, overlayA becomes overlay, and overlayB becomes panel.

My plan is to rename the fields to plusButton1 to plusButton4, minusButton1 to minusButton4 and buyButton, keeping the suffix equal to product index plus one. I'm keeping separate named fields instead of collapsing them into arrays. Arrays would also fit the repetitive calls, but named fields keep the same shape as the sibling class, keep tests able to reach each button directly, and keep the change purely a rename. The listener body, the ids, the index and delta arguments, and the field types stay as they are.

The fields are public, so other code may reference the old names. Tests for this screen probably do, the way ConcessionariaTest refers to conce.panel and conce.cardC. I still need to search the project for itemView1 to itemView9 and update every use. A test should show the screen, click, for example, plusButton2 twice and minusButton2 once, and check the matching quantity text. It should then click buyButton and check that the purchase call receives the expected counts and that the screen hides.